The order card login/register prompt's binding is typed to the generic `Order` model. What gets bound to it is really the card dialog. The binding should hold and accept that dialog type, and callers should be able to read the bound value back. Without this, the prompt cannot reach the dialog it belongs to.

Right now `DialogOrderCardBinding` keeps a protected `mOrder` of type `Order` and declares an abstract `setOrder(Order)`. The implementation's variable setter casts the incoming object to `Order` when the id is 11 and stores it. It sets no dirty bit and requests no rebind, because the layout never reads it. There is also no public way to get the value back out. So whatever owns the prompt cannot fetch the dialog from the binding. And if the dialog object is passed through `setVariable`, the `Order` cast does not match what is meant to be bound.

I'll retype the field, the abstract setter and the implementation's cast and override to `OrderCardDialog`, and swap the imports in both classes. I'll also add a plain `getOrder()` on the base class. I'm keeping the name `order` rather than renaming it, so the variable id and the existing callers stay valid. Callers that currently pass an `Order` still need a look, and so does the layout's variable type declaration. A test should check that the value passed to `setVariable(11, dialog)` comes back unchanged from `getOrder()`, and that any other id returns false.